In the scope setup for PresenterScope, the exception-handler key sits in a throwaway local named `key` that is used only once, which makes it harder to see what gets passed to the handler. Inline it so the construction reads directly. Behaviour must stay exactly the same.

Right now the constructor builds a base scope from a SupervisorJob combined with the main dispatcher's immediate form. It then copies CoroutineExceptionHandler.Key into a local `key` and passes that to a new PresenterCoroutineExceptionHandler, which is added to the base scope. The local has no other use. It also sits between the base-scope line and the comment about uncaught failures being only logged, and that comment already sits directly above the line that adds the handler. Passing CoroutineExceptionHandler.Key directly in the constructor call puts the key in the line that uses it.

This is a pure refactor. The same key object reaches the same constructor, and the scope still ends up as baseScope plus the handler, so nothing else should need to change. I don't see a need for a new test. Any existing check that a failing launch is logged and does not cancel sibling coroutines should still pass unchanged.